Depending on where it is opened from, the configuration dialog sometimes appears over its owner window and covers the main window's menu bar. It should always appear below the main window, whichever code path opens it, so the menu bar stays usable.

Today, placement below the main window happens in two places. ConfigurationDialog.show(page, parent) calls WindowUtil.placeBelowMainWindow before setVisible. ConfigurationSupport does the same, but only when the window is not yet showing. Any other path that builds the dialog and makes it visible directly gets the default placement over its owner, which hides the menu bar. So the rule lives with the callers rather than with the dialog. I move it into the dialog's setup, right after applySettings, the tree refresh and WindowDecorator.apply. Running it after decoration means placement uses the final window bounds. I also move the rationale comment there and shorten the javadoc on show.

With the dialog placing itself, the call in ConfigurationSupport is redundant and goes. That call was guarded by !isShowing so it never moved an open window. I still need to check whether this setup code runs again when an open dialog is reused; if it does, a visible window would jump. show() keeps its own placement call, so that path is unchanged. A test should open the dialog through each entry point, including ConfigurationSupport, and check that its top edge sits below the main window and does not overlap the menu bar.